The crime map screens listen for app-internal broadcasts (data loaded, locate user) with receivers that any other app could reach. On recent Android versions a registration that gives no export choice is also rejected. The receivers should accept only broadcasts from within this app.

Today the list screen calls registerReceiver with just the receiver and an IntentFilter for the DATA_LOADED action. It does this in two places: the first registration guarded by the registered flag, and again in onResume when the flag is false. With no flags, the receiver counts as exported. On newer platform levels, a context-registered receiver must declare whether it is exported, or registration fails. These actions are only ever sent by our own CrimeMapsActivity, so the right choice is RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. I pass it through the three-argument overload. I could add permission strings instead, but that is heavier and still leaves the receivers exported.

Both call sites in this class need the flag. So do the four registrations, DATA_LOADED and LOCATE_USER, in the map activity. I am also tidying that activity to read the parent's loadedItems and loaded fields. It is probably worth checking that the sender uses a plain sendBroadcast from the same package, since a not-exported receiver still gets those. A test should confirm the list and map screens still react to DATA_LOADED after a resume.